The list adapters, such as the result-choice and time-choice pickers, extend RecyclerView through short opaque names like g_2, b0_2, b(...) and h(v) instead of the real RecyclerView API. These names are unclear, the code is hard to read and maintain, and the overrides probably do not line up with the library a normal build links against. The adapters should subclass the standard RecyclerView adapter and view holder, override the documented create and bind callbacks, and resolve the clicked row through the documented position lookup, with behaviour unchanged.

ResultChoiceAdapter currently extends RecyclerView.g_2. Its create and bind callbacks are both overloads named b, one returning RecyclerView.b0_2 from a ViewGroup and view type, the other taking a b0_2 and a position. ResultHolder extends b0_2, and its click and long-click handlers get the row index by calling recyclerView.h(v). It is unclear what these names mean. Going by the signatures and by how they are used, they match the standard Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getChildAdapterPosition, and I rename them to those. The @Override annotations stay. If any mapping were wrong, the compiler would flag it at once.

I am keeping the existing structure instead of folding this adapter into a generic base such as BaseListAdapter, which QuestionHistoryAdapter already uses. That refactor would change the casts and the holder wiring, and this task is only about naming. The raw Adapter type stays as well, so the cast to ResultHolder in bind is unchanged. The click-time index lookup keeps its current behaviour: the comment says the index is computed at click time so it stays right after inserts or removals, and getChildAdapterPosition gives exactly that. One edge case needs a careful look. During a layout change it can return NO_POSITION (-1), and that value is passed to the listener as-is, just as it is today.

The same renaming has to go through every place that uses these names. TimeChoiceAdapter, TaskAdapter and QuestionHistoryAdapter need it, including QuestionHistoryAdapter's d() call, which becomes notifyDataSetChanged(). HostFragment needs it for item decorations, touch listeners, getAdapterPosition and stopScroll, and any other files still using the old names need a look too. A test should check three things: a bound row shows the "resultchoose" value, or empty text when that key is missing; a tap reports the current adapter position after an earlier item is removed; and a long tap returns whatever the listener returns.